When profiles are imported from another database, every row comes across, including ones the user deleted. The deleted flag is not carried over, so those deleted profiles come back as live entries on this device. The import should keep each row's deleted state, while synced stays unread so rows are still treated as needing sync. The other tables' imports need the same behaviour.

Right now DBProfile.importTable reads profile id, city, country, photo and the other text columns from the source cursor. It builds a CProfile per row and sends it through insert. Because the deleted column is never read, each imported CProfile keeps whatever default deleted value it is constructed with. Insert then replaces the local profile with the same id, so a tombstone in the source probably becomes a visible profile after import. I'll look up the column index for Attributes.deleted next to the other indices. When it is present, I'll call setDeleted with its int value. Synced stays unread on purpose, because insert marks every row unsynced and that is what should drive the next sync.

Older source databases may not have the column, and getColumnIndex returns -1 then. So I only call setDeleted when the index is not -1, and otherwise leave the default. The doc comment has to say deleted is kept and synced is not. The same fix goes into the notification, note, input, lesson-contact, bell-template and helper imports. A test should import a source row with deleted set and check it stays deleted locally. It should also import from a source table without the column and check the rows import with the default.